The DI rules test, like the module definitions it sits beside, talks to the katana library through short, meaningless names such as b_2, n_2, f_2.a_2, g_2, c_2 and m_2. That makes the test hard to read and hard to relate to what it checks: factories giving new instances, singletons staying shared, view models resolving. The test should use katana's descriptive component, module, declaration-kind, factory, context and key names, matching the module code it exercises.

Today the test builds its component with b_2 wrapping a list holding one n_2 module. Inside, it declares an unnamed StringBuilder with kind f_2.a_2.FACTORY, registers a "SHARED" StringBuilder as f_2.a_2.SINGLETON, each built through g_2, and adds a CounterViewModel via viewModel. The lookup helper calls c_2.f on component.f(), passing a key from m_2.b(type, name) along with false and null, then reads .a(). None of these names says what it is. The module files are moving to Component, Module, Declaration.Kind, DefinitionFactory and ModuleBindingContext at the same time, so if the test keeps the short names it no longer reads like the code it covers.

I map each name one for one. b_2 becomes Component, n_2 becomes Module, f_2.a_2 becomes Declaration.Kind, g_2 becomes DefinitionFactory. The lookup becomes ComponentContext.resolve(component.context(), Key.of(type, name), false, null).value. I don't restructure the test or replace the registry calls with a different DSL, because the aim is a rename that leaves behaviour alone. The positional false and null arguments to resolve stay as they are. I still need to check their meaning against the library before giving them names. The test's meaning must not change: the unnamed FACTORY binding still has to give a new StringBuilder on each lookup, "SHARED" still has to give the same instance, and the view model still has to resolve. The other files need the same rename, and every import has to match.